The local tab's media tests check the empty screens on their own, never as the state a deletion leaves behind. The photos screen with no images once crashed, and video deletion is only tested with another video still listed. The empty state should be checked after the last item is deleted, without a separate test that repeats that setup.

Today photosWithoutAnyImageShowNoAlbum opens the photos kind on an empty phone and expects zero albums in local_gv. deletingAnAlbumDeletesItsImages starts from a phone that has images, and its body probably ends with no image left. If so, it reaches the same empty grid by the path users actually take. The standalone test then only costs another device start, so I drop it. I leave a doc comment on the deletion test so the empty-grid case, and the fact that it once crashed, is not lost. I still need to confirm that the test really asserts an empty grid at the end rather than assuming it.

videoDeletes puts two clips in the list and deletes "clip" found by row text, which never empties p_video_lv. I rename it to videoDeletesTheLastVideo. It puts only clip.mp4, expects one row, and deletes row 0 with video_delete_btn. The deletes helper then has to show that the file and its VIDEO row are gone and that the list redraws empty without failing.